The TYPE constant in BFloatFilter is built through a roundabout lookup. It resolves an array class name by string, takes its component type and caches the result in a static field. This is hard to read and fragile if the class is renamed. TYPE should be obtained directly from the class, the same way the sibling bql filter classes are being cleaned up.

Right now BFloatFilter declares TYPE as a blank final and fills it in a static initializer. That initializer calls loadClass with the descriptor "[Lcom.tridium.bql.filter.BFloatFilter;" and false. loadClass runs Class.forName on the array name and takes getComponentType, and the initializer stores the result in bFloatFilterClass. Checking that cache first is pointless, because the static block runs only once anyway. If the class is ever renamed, the string goes stale with no compile error. Sys.loadType(BFloatFilter.class) does the same thing with a plain class literal and needs no helper.

I will remove bFloatFilterClass, the static block and loadClass together. Before that I need to confirm that nothing else in the class or package calls BFloatFilter.loadClass or reads bFloatFilterClass, because both are package-visible. BDoubleFilter, BEnumFilter, BFacetsFilter, BFilterEntry and BFilterSet get the same treatment. A test should check that BFloatFilter.TYPE is non-null and that its Java class is BFloatFilter.